HiltBaseFragment2's attach callbacks and its Compose content method don't match the names its base classes declare. Its dependency injection and retained-fragment check don't reliably hook into the fragment lifecycle, and the `@Override` annotations can't hold. The class should compile and inject on attach.

Right now the class marks `onAttachActivity(Activity)` and `onAttachContext(Context)` with `@Override`, and the context variant calls `super.onAttachContext`. The platform attach callbacks are `onAttach(Activity)` and `onAttach(Context)`. Under the current names, the code that sets `superCalled`, checks for reattachment to a different activity, calls `ensureContext()` and guards injection with `injected` probably never runs as a lifecycle callback, and the annotations likely fail. I'll rename both to `onAttach` and call `super.onAttach(context)`. Adding bridging methods in a base class would be wrong, because the framework only ever calls `onAttach`.

The composable entry point `Content(int, Composer)` also seems not to match. `ComposeFragment` probably declares `renderContent`, since AddContactFragment, which also extends it, makes the same rename. Other fragments get matching fixes.

A test should confirm three things:
- attaching injects exactly once;
- attaching to a different activity still trips the existing check;
- the content still composes.